On the second tab of the peizi detail screen, the progress dialog never closes if loading the detail data fails. This happens on a network error, on a non-success response, or on a JSON that cannot be parsed. The user is left with a spinner and no feedback. Failures should close the dialog and show a short "request failed, try later" toast.

Right now the background thread in Peizixiangqing_fragment2 fills the string fields and sends message 0 only on the success branch. The handler dismisses MyProgressDialog1 only when it handles that 0 message. If the success check is false, nothing is sent at all. If the request throws ClientProtocolException, IOException or JSONException, the exception is printed and swallowed. Either way the dialog stays up indefinitely. I'll add a failure message, -1, sent from the non-success else branch and from those three catch blocks. The handler will dismiss the dialog on -1 and show the toast "网络请求失败~请稍后再试~". Peizixiangqing_fragment1 gets the same treatment, so the two tabs behave alike.

The handler runs later than the request. By then the fragment may be detached, so I guard the toast with a getActivity() null check. I leave the UnsupportedEncodingException catch unchanged. A test should force a non-success response and an IOException, then check that the dialog is dismissed and the toast appears once.